English and other Western CHM books show their curly apostrophes, dashes and curly quotes (’ — “ ”) wrongly, both on the page and in the contents list, while accented letters like è and é look fine. Readers see garbled punctuation in ordinary English books. Separately, a CHM file that is cut short, whose first page can't be read, doesn't tell the reader anything useful. It should show the usual "file can't be parsed" message and close the reader, the same as any other book that can't be opened.

The charset lookup in ChmParser maps a CHM's language ID to a Java charset name. Chinese and Big5 IDs get their own cases, and everything else falls to a default of "ISO-8859-1". That explains the symptom exactly. Latin-1 and Windows-1252 agree on è and é, but Latin-1 treats 0x80–0x9F as control codes. In Windows-1252 those bytes hold ’ — “ ”, which is what a Western Windows HTML Help compiler actually writes. So accented letters survive while the smart punctuation turns to junk, and it happens on both the pages and the .hhc contents, because both go through the same decoding.

The fix is to make the default "windows-1252". I'm not adding a per-language case for English, because the default covers English (0x0409), French and the other Western IDs together. For those languages Windows-1252 is a strict superset of Latin-1 in the printable range, so nothing that decodes correctly today gets worse. Files that really are pure Latin-1 would only differ in the C1 control range, which carries no text anyway.

The second problem is in ViewerActivity. When it opens a CHM page, it converts the index path's backslashes to '/' and assigns the result of chmBook.extractFile to displayPath. If the archive is truncated, extractFile can return null. The code then carries on with a null path, and probably ends up with a blank or broken reader instead of an explanation. I'd rather not invent a new message for this. The errorHandler already has a -3 case, which I believe is the "can't open this book" path that shows sc_file_parser_fail and finishes the activity. I need to check that before relying on it. Sending -3 when displayPath is null makes an unreadable page behave like an unopenable book, and that is how a reader would see it.

For tests, the existing BookTestSupport.openFromShelf builds the viewer from the shelf tap and then draws the page. A truncated book should close before any page exists, so drawing it would be wrong or fail. I'll split out tapOnShelf(book), which only produces the Intent the shelf fires. openFromShelf will build on it, and the cut-book test can build the activity from that intent directly and then settle.

The encoding test writes a CHM with LCID 0x0409 and encodes it as windows-1252. Its first page contains "Cook’s crème — “gone”." and its contents entry is "The cook’s “café”". Having è and é next to the Windows-only characters is the point: it shows both ranges decode. The test asserts the head string of the page, then opens the chapter list and builds CHMIndex2Activity from the started intent. The list adapter fills in asynchronously, so the test settles a bounded number of times (at most ten) until the adapter is set, then checks the first row's text.

The truncation test takes ChmParserTest.chm() and writes all but its last 40 bytes. It opens the book through tapOnShelf, settles, and asserts two things: a custom toast with sc_file_parser_fail appeared in comm_toast_message, and the viewer is finishing. I should confirm that cutting 40 bytes really makes extractFile return null, rather than making the earlier open fail. Either way the user sees the same outcome, but I want the test to exercise the new branch.